In the color picker list, the selected-color background sometimes appears on colors that are not selected, especially after scrolling or changing the selection. Only the row matching the currently selected color should show the highlight, so the list reflects the real selection.

Right now onBindViewHolder in ColorAdapter sets the color_black background only when AppConstants.selectedColorId equals the row's colorId, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed the selected color keeps that background when it is rebound to a different color. The highlight then shows up on the wrong rows. The fix is to make the binding complete. When the ids differ, I clear the background with setBackgroundResource(0). That way each bind fully decides the row's look, whatever the holder showed before.

I could clear the background in onViewRecycled instead. But an explicit else branch keeps the rule in one place, and several other adapters are getting the same else-branch treatment in this pass. The colorCode handling below is left alone. A test should bind a recycled holder that was selected to a non-selected color and check that its background is cleared. It should also check that the selected row still gets color_black.